When reading the response in HttpRequest fails partway, for example an IOException while reading lines, the reader is never closed and the connection is never disconnected. Resources leak on every failed request. The stream and connection should always be released, whether the read succeeds or throws.

Right now `read` opens a BufferedReader over `conn.getInputStream()`, appends each line, and only then calls `in.close()` and `conn.disconnect()`. Any exception in between skips both calls. That includes `readLine` throwing or the reader construction failing, for instance on an error status from the connection. I'll move the cleanup into a finally block. The reader is declared as null outside the try so the finally can check whether it was ever created. I nest a second try/finally around `close()` so that `disconnect()` still runs even if `close()` itself throws.

I'm not using try-with-resources because HttpURLConnection isn't Closeable, so disconnect would still need its own finally. This way the ordering stays explicit, and it likely also fits the language level the project targets, though that's worth checking.

Behaviour on success is unchanged. Line breaks are still dropped and the same string is returned. A test should force `getInputStream` or the read to throw and check that `disconnect` is still called. It should also check that an exception from `close` still lets `disconnect` run.